When a user changes their mobile number in the personal center and the server accepts it, the app keeps showing and using the old number until the user signs in again. After a successful update, the signed-in user's details should hold the new number at once.

Right now UpdateInfoCallback only holds the owning PersonalCenterFragment. When the response's "result" is "success", it shows the "修改信息成功！" toast and does nothing more. AppConfig.currentUser therefore keeps the stale mobile number. The callback never learns which number was submitted, so it has no way to update anything.

I'll pass the submitted tel into the callback's constructor and, on success only, call AppConfig.currentUser.setMobileTel(tel). The fragment builds the request, so its post call has to pass tel along. I'd rather not re-read the value from the fragment's view inside the callback, because the field could be edited while the request is in flight. Capturing the value at submit time ties the update to what the server actually accepted. The fragment probably leaves tel null when the phone isn't being changed, so the callback skips the update when tel is null. A test should submit a new number, have the server return success, and check that currentUser reports it. It should also check that a failure response leaves the number unchanged.